The show list for a podcast category needs test coverage for the order of its shows. When a user opens a category, the shows should appear in the order the category defines, not in the order of the overall show catalogue or by ID. Nothing currently checks this, so a change in how shows are loaded or stored could quietly reorder category lists without anyone noticing.

This test class already runs the download worker through KoinWorkerFactory against a MockWebServer and checks the stored results, so the Koin graph, the worker and the main looper are all available here. I want a test that seeds a payload where the category's own order of show IDs differs from the catalogue order. A category listing 8 before 7, while the catalogue lists 7, 8, 9, does that, and a show outside the category (Golf) confirms that filtering happens. After the worker runs, I get ShowListViewModel from Koin, call setParameters with the category ID and name, and wait for showsLiveData.

The LiveData probably fills in asynchronously, so I alternate between idling the main looper and a short delay, stopping once a value arrives, with a limit of 100 rounds. I then assert that the titles are exactly "Drive" followed by "Footy Talk". That pins down both the membership and the category-defined order. The ShowListViewModel import is the only other addition the file needs.